In the high/low/close statistics panel, when a user changes the percentage base type for the high, low or close statistic and applies the changes, the choice is dropped. The saved properties keep the old base type, so the chart keeps computing percentages against the wrong base. Applying the panel should keep the base type the user picked, along with the rest of the statistic settings.

Right now `applyChanges` copies only three things from each working clone (`mHighStat`, `mLowStat`, `mCloseStat`) back into the matching statistic on `mHLCProp`: the stat itself and the two string parameters. The comment above it even says the percentage base type set on the clones is not copied. The panel lets the user edit the base type on those clones, so that edit is thrown away on apply. The fix is to write `getPctBaseType()` back with `setPctBaseType` for each of the three statistics, next to the existing setters, and to reword the comment. I'd rather copy the field explicitly than replace the property objects with the clones. Replacing them could break other holders of those references and would undo the deliberate rule of skipping the close stat in difference-area mode.

That rule stays. When `mIsDiffArea` is true, the close stat, including its base type, is left untouched, which matches the two-row table. A test should set a different base type on each clone and check that high and low always pick it up after apply. Close should pick it up only when not in difference-area mode, and it should keep its earlier value when in that mode.